The location tests are too loose to catch real regressions. The search test only checks that distances are sorted and end in a mile unit, not that each clinic shows the right distance, and it never checks that the map markers follow the list order. The clinic-details test never checks the hours, the rating value or the price rows, and it does not cover the directions button at all. The "no results" test checks only the newest dialog, so another dialog can make it fail. I want exact, stable checks on what a member actually sees and where each button sends them.

Right now the search test reads the clinic names and the mile labels from the rows of rvLocations. It pins the names exactly. For the distances it only parses the number before the space, checks that the numbers are in ascending order, and checks that each label ends in " mi" or " miles". So a wrong distance calculation passes as long as the order holds, and a switch between "mi" and "miles" goes unnoticed. The fixture clinics are fixed, so I can assert the exact labels "0.6 mi", "4.9 mi" and "9.4 mi". I also want the first three marker titles to match the row order, using the markers the test probably already collects from the map. That ties the map to the list.

The details test opens the first clinic. For hours it only checks that "Monday" appears, and it reads the rating only as a signal for when to stop waiting. I'll require both the weekday and weekend hours ("9:00a - 9:00p" and "10:00a - 6:00p"), the rating "4.7" next to the existing "(3)", and, once the pricing tab loads, the actual rows: "Customized Massage 60", "60 min", "$79" and "Assisted Stretch 60". The spinner check for "Members" stays. Since the test now covers more than dialling, I'll rename it to say it builds both the call and the directions intents.

The directions button is not tested yet. It opens an external maps app, and Robolectric's package manager has no such app, so the click probably goes down a fallback path or starts nothing. Mocking the activity's intent building would test nothing real. Instead I'll tell the shadow package manager that a Google Maps activity exists, with a VIEW filter in the DEFAULT category for the http scheme. The app then resolves it as it would on a device. After clicking R.id.navigation I'll take the next started intent and check two things. Its package must be "com.google.android.apps.maps". Its data string must be the exact maps query built from the clinic address with z=15. This needs ComponentName and IntentFilter imports.

The "Nowhereville" case waits for the latest dialog to be showing, then looks for the oops text in it. If the screen also shows some other dialog, such as a progress dialog, "latest" can be the wrong one and the test flakes. I'll wait instead until any shown dialog is both showing and contains R.string.oops. The check that the adapter has zero items stays.

Several imports are unused: Manifest, Context, Geocoder, Address, Location, LocationManager, the fused location client and callback types, Tasks, Robolectric and Locale. I'll check that nothing in the unchanged parts of the file still uses them, then remove them so the file builds cleanly.

The exact values tie the test to the fixture data. That is intended, since fixed data is what makes the assertions meaningful. If the fixture addresses or coordinates change, these expectations have to change with them. The directions check should pin both the target package and the full URL, so that a lost query string or a missing zoom level is caught.